The internal-link action for the structure page is built against an older fragment and view-model surface. It reaches the view model through a `viewModel()` call and builds a separate fetch object. It is also private to its file. Bring it in line with the reworked home-page fragment and view model so the content-list handlers build and can be wired up again.

Right now `InternalLinkAction` gets its model from `fragment.viewModel()`. It reads `linkParams[2]` as the tag list and `linkParams[3]` as the op. Then it launches an "internalLinkAction" job on `Dispatchers.Main` with an `InternalLinkPageFetch(model, tagList, op, 50)` object. The fragment now exposes its view model as the property `homePageViewModel`, and the page fetch is an extension on the view model, `getInternalLinkPage`. The sibling handlers (`ShowPageMessage`, the state handlers, the structure lambdas) are moving the same way. I'm dropping `private` so the fragment or other wiring can construct the action from outside this file, the same as the other handler classes.

The job name, dispatcher, page size of 50 and parameter positions all stay as they are. The list still needs at least four entries, otherwise the index access throws before any job starts. I still need to check that `getInternalLinkPage` takes the same argument order as the old fetch. A test should check that a four-element link launches the job with items 2 and 3, and that a shorter list throws before anything launches.